In the settings screen, tapping "log out" wipes the saved session straight away, before the confirmation dialog appears. If the user then chooses cancel, they are still logged out while the app goes on looking logged in. Only confirming should clear the session, and it should still keep the saved username for the next login.

In SettingActivity's logout branch, which only runs when SHIPPERID is non-empty, the code reads USERNAME, calls SPUtils.clear, writes USERNAME back, closes the loading dialog, and only then builds the AlertDialog. The clearing comes before the user answers, so the negative button can't undo it. The fix is to move the clear-and-restore into the positive button's onClick, just ahead of the broadcast that tells the main screen to close. I still read username up front and make it final so the anonymous listener can capture it. Inside the listener I pass SettingActivity.this, since bare this would be the listener. The cancel path then leaves preferences alone.

A test should open settings from the main screen's "我的" tab with a stored login and tap logout. After cancel, SHIPPERID is still set. After confirm, SHIPPERID is empty, USERNAME is kept, and the main screen gets closed.